The threshold form bean encodes action types and special response times as bare numbers: 0, 1 and 2 for no action, email and system call, and -1 and -2 for service-error and service-inaccessible thresholds. Those values are meant to match the meanings in the `Threshold` class, but nothing ties the two together. If `Threshold` ever changes its encoding, the form would quietly store or compare the wrong values. The bean should use the `Threshold` class's own definitions everywhere, so the two always agree and the intent of each check is obvious to a reader. Behaviour should not change.

Today `ThresholdUIBean` uses literal integers in several places. The `thActionType` default is 0. `setThActionType` maps "NONE", "EMAIL" and "SYSTEM" to 0, 1 and 2. Validation tests `thActionType == 1` before requiring an email address and `== 2` before requiring a system call. The trigger step sets `thResponseTime` to -1 for "Error" and -2 for "Inaccessible". The duplicate check then switches on `(int) thResponseTime` with `case -1` and `case -2`. Each of these numbers repeats a meaning that `Threshold` owns. That is the real problem: the coupling exists but is invisible. I replace every literal with the matching `Threshold` name, using `NONE`, `EMAIL` and `SYSTEM_CALL` for the action type and `SERVICE_ERROR` and `SERVICE_INACCESSIBLE` for the response times.

I considered keeping local constants in the bean, or turning the string-to-number mapping into a lookup table. Both still leave a second copy of the encoding, so referring straight to `Threshold` is the simpler fix. One thing I must check in `Threshold`: these names need to be compile-time constants, meaning static final primitives with initialisers. The switch labels only compile if they are. The response-time pair also has to fit as int case labels, because the switch casts the long `thResponseTime` to int, and the values must still be -1 and -2 and 0, 1, 2. If any of them were declared as long or computed at runtime, the switch would not compile and I would need if/else instead.

The switch cases have no breaks. That only works if `returnError` throws, which it probably does, but I will look before relying on it. I am not changing that control flow. Tests should pin the observable behaviour: each action-type string yields the expected stored value; the email and system-call branches still raise "Must set a threshold action email address" and "Must set a threshold action system call" when the field is empty; and a duplicate Error or Inaccessible threshold still reports its specific message rather than the generic one.